The list screens leave the user stuck waiting in two cases. If a pull-to-refresh is started while offline, the refresh spinner never stops. If the server refuses the first load with an error message, the toast appears but the full-screen progress bar keeps spinning. Both waits should end so the screen is usable again.

In VipEnjoyFragment the offline branch of the load method hides mRelProgressBarParent and shows mRelReload, but it never calls onRefreshComplete on mListViewVipenjoy. A pull started offline therefore keeps its header animating. Handler case 4 carries the server's desc: it toasts and completes the refresh, but it leaves mRelProgressBarParent untouched. On a first load, where the bar is visible, the bar stays up indefinitely. The fix is to complete the refresh in the offline branch and hide the progress bar in case 4. I leave mRelReload as it is in case 4, because a refusal is not a connectivity failure and offering reload would mislead. The comment on case 4 needs updating to match.

ActivityProjectFragment has the same two gaps and gets the same treatment. Its reload panel click should also respond on mLinReload as well as mTvReload. In DialyFragment, reload should retry as a refresh so the list is replaced rather than appended to. A test should check that a reload after a failed pull shows page 1 once, with the same row count as before. It should also check that a refused first load ends the progress bar after the error toast.